The per-coat cover calculation in the blood hand code is harder to read than it should be. It divides by one for no reason, and it keeps the running per-coat value in a vaguely named variable. Tidy it up so it reads plainly, with identical behaviour.

Right now `facing` is `class_3532.method_15363((toward + 0.35F) / 1F, 0F, 1F)`. Dividing a float by 1F changes nothing, and the clamp to 0..1 is what shapes the curve. Dropping the divisor still matches the comment: 1.0 at directionZ -0.65, 0.35 at 0, and 0 at 0.35. The local `have` holds this coat's contribution. It starts as intensity times facing, is raised to the coat's weapon cover for a specific hand when `itemId != ANY_HAND`, and is then scaled by `1F - coat.washAt(elapsed)`. The comment already calls that value the coat's "cover", so I'm renaming it `cover`. It then reads as the per-coat counterpart to the running `coverage` it is compared against. I'm leaving `coverage`, `seed`, `dryness` and `type` as they are, because they carry the result.

Since x / 1F is exact, every value stays bit-for-bit the same. The strict `>` still keeps the earlier coat on ties. In the same pass I'm also dropping redundant `(Object)` casts before `instanceof` checks in the body-fitting and Geo layer code. A test should check that coverage and the chosen seed, dryness and type are unchanged for directionZ values on both sides of the clamps. It should cover both `ANY_HAND` and a specific hand, and the case where a wash share applies.